The list view holders are full of `data!!` even though the bound item is already declared non-null, so the compiler flags every one of them as an unnecessary non-null assertion. In this job-history holder the same method mixes `data!!.field` with plain `data.field`, which is noisy and inconsistent. I want these redundant assertions gone so the build is quieter and real warnings stand out. Rows must look and behave exactly as before, including the tap that opens the job detail screen.

The bind method sets the title, conditionally shows area, position and content, and sets the input time, each through `Html.fromHtml(data!!.x)`. A few lines later it uses `data.linkMan` and `data.userImg` with no assertion, so `data` is already a non-null type here. On a non-null value `!!` is a no-op that only earns a compiler warning. The click listener closes over the same parameter and calls `data!!.infoNo`, which is just as redundant. Dropping the assertions therefore changes nothing at runtime. I am not reworking the null handling of the individual fields. `!!` on `data` never guarded them anyway, so whether `area` or `infoContent` can arrive null from the server still needs a look on its own.

The same pattern appears in the other holders, such as the published-work holder and the search-history holder. The login helper has similar warning-level noise: a `toString()` on a value that is probably already a String, a redundant `as Activity` after an earlier cast, and an unclear parameter name `myinn`. I am tidying those in the same pass. I am keeping each change mechanical so the review stays trivial, and leaving the visibility logic intact. Both branches of each if/else must still be kept so recycled holders reset correctly.

A test should confirm a clean compile without those warnings. It should also bind one row with empty strings and one with filled ones, then check that `t_area`, `t_positon` and `t_infocontent` toggle between GONE and VISIBLE. Finally, clicking a row should still start `JobXiangQingActivity` with the same "infono" extra.